Several test classes each keep a private copy of the same helper that reads a TextView's text by id, from either a view or an activity. Those copies should be one shared helper so the Robolectric tests stay consistent and shorter.

DetailContactActivityTest keeps a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). DashBoardFragmentTest has the same helper. CreateCardActivityTest, EasyInvitationByEasyCodeActivityTest and EasyNewContactActivityTest each have an Activity variant. ProfileActivityTest writes the cast inline. Every class extends AppTestCase, so the natural home is a protected static text(View, int) there, plus an Activity overload that goes through getWindow().getDecorView(). I prefer that to a standalone utility class, because every caller already inherits from AppTestCase.

In this class, I delete the private helper and the now-unused TextView import, and calls resolve to the inherited method with the same behaviour. Other classes also swap their getNextStartedActivity-plus-class-name checks for an assertStarts helper. That helper probably also has to live in AppTestCase, and I still need to confirm that. No new test is needed. The existing assertions on text values must still pass.